In the splash screen, the method named getPermission asks for no permission at all. It only continues into FCM setup, and it is used both after the splash delay and when a permission is denied. The name misleads anyone reading the startup flow. It should say what the method actually does, and behaviour must stay exactly the same.

After the 2000 ms splash delay, SplashActivity runs getPermission. That method just calls initFCM, and its own doc comment already says no permission request is made there. permDenied calls it too, so a denial still carries on into initFCM. The name suggests a permission prompt, which is wrong, and a reader following the permission callbacks could easily assume a request loop. I'll rename it to moveOn, because all it does is advance the flow. I'll keep it as a thin wrapper rather than calling initFCM directly at both sites, since the wrapper gives one place to change what "continue" means.

Both call sites have to be updated, and so does the comment in permDenied that mentions the old name. The method is private, so nothing outside the class refers to it, and the rest of the PermCallback handling stays as it is. There is no behaviour change to test. A check could still confirm that the delayed runnable and permDenied both end up in initFCM.